The expense detail screen's view methods setPurpose, setTax1Name and setTax2Name accept nullable strings. They still check emptiness as if the value could never be null, and Kotlin rejects that call on a nullable receiver. The screen should build again. A missing (null) or empty purpose or tax name should hide its row, as an empty one is already meant to. Non-empty values should still show.

Each of these three methods takes a String? and decides visibility by calling isNotEmpty() directly on it. That extension needs a non-null CharSequence receiver, so the calls don't type-check. Even if they did, a null purpose or tax name has no defined outcome. The comments state the intent: an empty purpose hides the whole row, and an empty tax name hides the whole tax container, amount included. Null should clearly count as "nothing to show" too.

I could make the parameters non-null, but that changes the ExpenseDetailView contract and probably its presenter and callers, which still needs a look. I could also write purpose?.isNotEmpty() == true, but that reads worse. Negating isNullOrEmpty() keeps the signatures, covers both null and empty, and sets VISIBLE or GONE exactly as intended. I'm deliberately not switching to isNullOrBlank. A whitespace-only value stays visible, as before, so the behaviour change is limited to null. Assigning null to the TextView text just shows nothing, and the row is gone anyway. Tests should pin down that null and empty each give GONE for the purpose row and both tax containers, and that a non-empty value gives VISIBLE with the text set.